The generated view-binding classes for the register, sign-in, set-password and update-password screens find and cast their views through a project-local helper. They do not use ButterKnife's own binding helper, even though they already implement ButterKnife's Unbinder. This leaves two copies of the same lookup logic that can drift apart, and the bindings depend on a homegrown class for something the library already provides. The bindings should look up and cast views with ButterKnife's standard helper, with unchanged behaviour: the same fields, the same click handling and the same error descriptions.

Each of these binding classes implements ButterKnife's Unbinder, but every view lookup goes through ViewFinder from the unnamed package. For the register activity, the constructor uses ViewFinder.findRequiredViewAsType for plain fields such as commonTitleBarTitle, userLoginPhone, userLoginPwd, userLoginSmsCode and checkbox. For views that have both a field and a click handler (sendSmsCode, btnRegister, txtLogin), it calls ViewFinder.findRequiredView and then ViewFinder.castView. For the click-only views, common_title_bar_left and xieyi, it calls findRequiredView alone. Each description string names the field and/or method, so a missing id produces a readable failure.

The need is consistency with the library these classes already belong to. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The call sites pass the same arguments to ViewFinder: a source view, an id, a description string and, where needed, a target class. That makes the switch a drop-in replacement of the receiver and the import. I still want to confirm that ViewFinder's parameter order and generic return types really match Utils everywhere, but the call shapes suggest they do.

One alternative is to keep ViewFinder and make it delegate to Utils. That would leave an extra layer that adds nothing, and every binding would still depend on the local class. Another is to regenerate the bindings with the annotation processor. That is a bigger step, and it could change more than the lookup calls, for example the click listener type. The narrow change is to swap the import and the qualifier and leave everything else alone. In particular, ViewClickListener stays as it is, and the onViewClicked wiring and the stored view references used by unbind do not change.

There are a few edge cases. The description strings have to stay exactly as they are, because they feed the error message when a required id is missing. Utils probably formats that message differently from ViewFinder, so the wording users or logs see may shift slightly even though the field and method names still appear. castView in Utils probably throws on a type mismatch, just as the local helper presumably does. The register binding casts userLoginPwd to PassGuardEdit and userLoginSmsCode to ClearEditText. The sign-in binding casts userLoginSmsCode to PassGuardEdit. These types must keep matching their layouts, but the helper swap does not affect them.

The same replacement has to happen in every binding that imports ViewFinder. That includes the sign-in, set-password and update-password bindings, and probably others in the project. Whether ViewFinder can then be deleted depends on whether anything else still references it, so I need to search for it before removing anything. The ButterKnife dependency must also be on the compile classpath with a version that exposes these methods in butterknife.internal.Utils. Because Unbinder already resolves, the dependency is probably present.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that clicking each bound view, including the click-only title-bar back button and xieyi, calls onViewClicked. Finally, it should check that after unbind those views no longer forward clicks. A negative case should bind against a layout that lacks one required id and confirm that binding fails with a message containing the field description from the string passed in.